The cloud config request sends the device's model in the device field under key index 171, but the server needs the device name there. Because of this, server-side config targeting by device does not match as intended. The request should send the device name in that field.

In CloudConfigManager, the request builder fills a params map with the app id, region, OS version, app version and the request JSON from buildRequestJson(configIds). The entry whose key comes from NativeAdView.decode with index 171 gets its value from DeviceUtil.getModel(). The model string is probably not what the backend keys device-specific config on, so targeting by device misses. DeviceUtil already offers getDeviceName(), so the fix is to pass that value instead. I am leaving the key alone because it already names the device field. Only the value needs to change.

One edge case is a null or empty device name on some devices, since the map would then carry an empty value. I still need to check how getDeviceName() behaves there and whether the server accepts an empty value. A test should confirm that the param under the 171 key equals DeviceUtil.getDeviceName() and that every other param is unchanged.